The term list screen's fragment is written against a Fragment base class and methods with one-letter names (`i`, `g`, `h`, `a`, `w`, `x`, `e`, `c`, and `b` on the layout manager). It is unclear which lifecycle step each override handles, and the code probably does not match the support library's public Fragment API. I want this fragment to use the support library's normal, readable Fragment and RecyclerView names, with no change in behaviour. That makes it maintainable and consistent with the other fragments in this package, which need the same cleanup.

`TermFragment` extends a class imported as `android.support.v4.app.i`. `newInstance` stores the `TermItem` list under "termObject" through `g(args)`. An override `a(Bundle)` reads the list back through `h()`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `term_frag` and wires the `RecyclerView` to a `TermAdapter` with a vertical `LinearLayoutManager` by calling `b(...)`. Several overrides only call super: `w`, `x`, `e`, `c` and `a(Context)`. Nobody can tell which lifecycle step each one is. Against the real support `Fragment`, these `@Override`s probably do not line up.

I will move onto `android.support.v4.app.Fragment` and map every call to its public name. `g` becomes `setArguments` and `h` becomes `getArguments`. The three `a` overloads become `onCreate(Bundle)`, `onCreateView(...)` and `onAttach(Context)`, told apart by their parameter lists. `w`, `x`, `e` and `c` become `onStart`, `onResume`, `onPause` and `onStop`, and the layout manager's `b` becomes `setOrientation`. I am staying on the support library rather than moving to another Fragment package, because the sibling fragments (`PhraseFragment`, `ReadFragment`, `LessonPageFragment`) use the same `android.support.v4.app` names. They get the same treatment, so the package stays consistent. I must pick overloads by signature and not by letter, since `a` covers three different callbacks. Keeping `@Override` on each method means the compiler catches any wrong mapping.

Behaviour should not change. The fragment still inflates with a null parent, so root layout params are still dropped, and the unchecked cast of the arguments' Serializable stays. Any other callers that use the one-letter names on these fragments still need a look. A test should check two things. A fragment built by `newInstance` must show its terms after `onCreate` reads them back from the arguments, including after recreation. The list must lay out vertically once the view is created.